The Javadoc comments on tests in InventoryTabsTest start with internal job numbers such as "Job 47:" and "Job 48:". Those labels mean nothing to someone reading the test later. Each comment should describe only the behaviour its test checks.

In InventoryTabsTest, the doc comments above reorderedCategoryDeletedMovesItsItems and modifierIsEditedThenDeleted each begin with a job label ("Job 47:", "Job 48:"). The sentence after each label already says what the test checks: a reordered category that is deleted moves its items, and a modifier is renamed and then deleted. The labels only point to a tracking scheme outside the code. That scheme can change or vanish, and then the labels become noise or mislead. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence.

I could move the numbers into a tag or a separate annotation, but nothing in these tests uses them, so deleting them is simpler. Other test files probably have the same prefix and still need a check so the style stays consistent. This is a comment-only change: test names, setup calls like Reff.getBusinessCategory, and assertions stay the same. Behaviour does not change, so no new test is needed.